In AdsPrefers, the day-comparison formatter is called `dateFormat2`. A helper is called `is24Hour`, but it actually checks whether a stored time falls on today's calendar date, not within 24 hours. These names mislead anyone reading or changing the ad-frequency logic. Rename them to say what they do, with no change in behaviour.

`dateFormat2` is a ThreadLocal SimpleDateFormat with the pattern "yyyy-MM-dd". Its doc comment already says it exists only to compare two instants by calendar date, so the "2" tells the reader nothing. I'll call it `dayFormat`. `is24Hour` formats the current time and the stored time with that formatter and compares the two strings. If `toDate` returns null it returns true. So it is a same-day check, and a time 23 hours back on the previous date gives false. `isToday` matches both the behaviour and its comment.

This is a pure rename. I keep the null-returns-true rule in `isToday` and the null-gives-false rule in the other comparison exactly as they are, even though the two differ. Both names are private, so only call sites in this class need updating, and the compiler will catch any I miss. The wider cleanup renames other identifiers elsewhere (for example AdController's singleton field, which AdControllerTest reaches through reflection), but nothing outside this class touches these two names. Existing tests of the day-boundary results should pass unchanged. A test pinning same-day versus previous-day and the unparsable case would be worthwhile.